The shared click-action handler in the power-manage package still points at old names, so it no longer lines up with the rest of the app. The setting screens it imports have moved to the fenvatec module. The forget-password screen now exposes its view binding directly, and its password-rules text has a new view name. Confirming a region in the region picker should go through the same click path the rest of the app uses for it. The handler needs to build again, and each action should keep behaving as users expect.

Right now `ClickActionHandler` switches on `action` and casts `fragment` to the expected screen. It imports `PowerManageFragment`, `AboutChannelFragment`, `AboutFragment`, `SelectTimeZoneFragment`, `InitDeviceActivity`, `SetTimeZoneFragment` and `TimeScheduleEditFragment` from `com.module.remotesetting`. Those screens now live under `com.module.fenvatec`, so the imports have to follow them. The `com.module.remotesetting.R` import is a resource class, not one of the moved screens, so I leave it alone.

Action 6 casts `fragment` to `ForgetPasswordActivity`. It reads `getBinding()`, casts the result to `ActivityForgetPasswordBinding` and toggles `expandableView`. The activity now offers a typed `binding`, and the rules text is `registerPasswordRulesContentTv`. So I read `activity.binding` directly and drop the cast. The toggle logic stays exactly as it is: only `View.VISIBLE` counts as shown and becomes `GONE`, and both `INVISIBLE` and `GONE` become `VISIBLE`. The existing comment already says this. The `ActivityForgetPasswordBinding` import will probably be unused afterwards, and I should check whether anything else in the file still needs it. This matches how the register screen's privacy text and the change-password rules text now toggle by their `*ContentTv` names.

Action 8 calls `confirmRegion()` on `ChooseRegionFragment`. That method probably no longer exists there, and the confirm logic probably sits behind the `ViewClickHandler` dispatcher under kind 16. That still needs a look in the dispatcher. I could re-add a `confirmRegion` method on the fragment, but that would give the same behaviour a second entry point. Delegating with `ViewClickHandler(16, fragment as ChooseRegionFragment).onClick(v!!)` keeps one code path and needs a new import from `app.fenvatec.listeners2`. The `v!!` assumes the framework always passes a real view, which is normal for click callbacks. A synthetic call with null would throw here, where before the view was ignored.

Actions 7, 9, 10 and the default week-picker branch stay untouched. A test should check action 6 three ways: `VISIBLE` goes to `GONE`, and `GONE` and `INVISIBLE` each go to `VISIBLE` on `registerPasswordRulesContentTv`. It should also check that action 8 leaves the region fragment in the same state as invoking kind 16 directly. Finally, a compile check that the fenvatec imports resolve would catch any screen that did not move.